The validity check on warrant names is out of step with what parsing needs. It accepts any non-empty name that is not exactly 4 characters, so names of 1–3, 5 or 6 characters count as valid even though they are too short to hold every field. Valid should mean parseable.

At present `isValid()` returns true for any non-empty `original` whose length is not 4. The parser slices fields from the end of the name: a 2-char suffix, then three single digits, then a 2-char code, with whatever is left as baseName. That takes at least 7 characters, and the existing comment says names under 7 characters throw partway through, leaving some fields already overwritten. So short names such as 3, 5 or 6 characters pass validation and then fail in the parse. The odd "not exactly 4" rule has no link to the field layout.

I'll make the check `original.length() >= 7`. That also rejects the empty string and length 4, so nothing the old rule caught is lost. I'll also update the parse comment to say that names under 7 characters are not valid and are not parsed. Whether the callers actually skip parsing on invalid names still needs a look. Tests should cover lengths 6 (invalid), 7 (valid, empty baseName) and 9 ("XY12345AB").